The app-start tests only check that the bundled database opens and that the configured host is picked up. Nothing covers what a user sees at launch: the splash screen should hand over to the main screen after about two seconds, close itself, and start the config fetch and photo sync in the background. If the delay, the navigation, or the background start breaks, no test catches it. I want a test that pins down the launch flow and checks that the fetched config values actually arrive.

Right now the test class opens the bundled SQLite file, checks a row, and compares `Protector.getHost()` with the `wallpaper.host` system property. That covers the data side of startup but not the splash-to-main handover. `SplashScreen` probably posts a delayed task that starts `MainActivity` and finishes itself, and it also sets off the config request that stores values through `SharedPreferenceUtil`.

Under Robolectric I can build `SplashScreen` with `setup()` and then drive the paused main looper by hand. At 1900 ms no activity should have started yet. After another 200 ms, the next started activity should be `MainActivity` and the splash should be finishing. These are two points on either side of a two-second delay, so the test catches both an early and a late jump without naming the exact millisecond.

The background part can't be read off the looper, because it goes to the test backend over the network. So I poll with `Backend.waitFor` until `start_index` reads 45 and `ad_time` reads 30. 45 matches what the update-service test expects for `start_index`. I'm assuming 30 is the `ad_time` the test backend serves, and I still need to check that. Both values have to be true together, which shows the config and the photo sync both finished. I need static imports for `shadowOf` and `assertNull`, plus `Looper`, `Duration`, `Robolectric`, and the activity and prefs classes. The existing `@BeforeClass` setup probably already starts the backend, but I still need to confirm that.